In the cycling view pager fragment, tapping a row in a page's list does nothing: the registered image-cycle listener is never told about the tap. When cycling is turned off, the page-number label also stops updating once a swipe finishes. Separately, the auto-scroll handler keeps posting work after the fragment's view is gone. Taps should reach the listener, the label should stay correct in both modes, and nothing should run after teardown.

Today the list item click listener in the page adapter looks up the clicked item from mList, passes the event to NBSEventTraceEngine, and then does nothing else, so mImageCycleViewListener.onImageClick is never called. I want to call it with the page's info from infos, the row position and the clicked view. The inner onItemClick has its own position parameter, which hides the adapter's page position, so I'll copy the page position into a final local before building the listener. In onPageScrolled, the arg1 == 0 branch always remaps the first and last items with setCurrentItem. That remapping is only right when the list is padded with wraparound copies. With isCycle false, the label should simply read (arg0 + 1) / imageViews.size(), and I return before the remapping. Whether the text should also be set elsewhere when not cycling still needs a look.

The handler drives the auto-scroll with delayed messages. If those outlive the view, they touch viewPager after teardown. I'll clear all callbacks and messages in onDestroyView, guarding against a null handler. Tests should check three things. A row tap calls onImageClick with the correct page's info and row index. A non-cycling pager shows "n/size" after each settle. No scroll messages fire after the view is destroyed.